Our Kotlin activities and fragments still look up views with the old pattern: they fetch a View and then cast it to the concrete widget type. That is noisy, triggers redundant-cast warnings, and does not use the generic findViewById that the support library now offers. Clean these lookups up across the UI code so views come back already typed, with no change in behaviour.

In HashTagActivity.onCreate, the toolbar, title TextView, home ImageView and RecyclerView are each fetched with findViewById<View> and then cast with `as` to Toolbar, TextView, ImageView or RecyclerView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The result is the same typed value, but as a platform type rather than a checked non-null one, since the generic findViewById is declared in Java and only the old `as` was a non-null cast. Once those casts are gone, nothing in the file uses android.view.View any more, so that import goes as well.

I'm applying the same cleanup to the fragments and to SearchActivity and LoginActivity. Where the receiving property or val is already declared with a type, such as the SwipeRefreshLayout?, EditText? and Button fields, or `val toolbar: Toolbar`, Kotlin can infer the type argument, so a bare findViewById is enough. Where there is no declared type, I write the type argument explicitly. In SearchActivity, the cast of TabLayoutOnPageChangeListener to ViewPager.OnPageChangeListener is redundant in the same way, so I drop it too. Nothing here changes at runtime. The layout IDs stay the same, so the only thing to confirm is that the project compiles and the screens still inflate and respond as before.